ParagraphHandler, along with a few other spots in the codebase, is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting a list element to String, or casting a lookup result to ContainerNode2 or TextHolder. The casts make the code harder to read and hide what the APIs actually return. Remove them without changing behaviour, so the paragraph and type 16 group handling stays the same.

In ParagraphHandler the type 16 group logic casts in several places. It casts `group` to ContainerNode2 before calling `getLastChild` and `closeUnmatched`. It casts the result of `NodeUtils.find(..., TextHolder.class)` back to TextHolder. It casts `parent1.findLastEnabledOfType(...)` to ContainerNode2 before `getParent`. It casts `getTextParts().get(lastIndex)` to String. The call passes the class token, so `find` is probably generic over the requested class. The text-part list is probably a typed String list, and `group` is probably already declared in a way that exposes these methods. That would make every one of these casts redundant. The same pattern shows up elsewhere: `getFontNames().pop()` and `getLevelTexts().get(0)` are both cast to String even though they look typed.

The fix is simply to drop the casts and rely on the declared and generic return types, instead of adding helper wrappers. I still need to check the declarations to confirm each cast really is a no-op. If any of these returns a raw type, removing the cast would either fail to compile or change which overload is chosen, for example on `matches` or `find`. The type 16 traversal itself stays the same: the null checks, `lastIndex > 0`, and the append, close, and remove sequence. For tests, the existing paragraph tests cover this. They should confirm that a type 11 node still joins the last TextHolder and that the delimiter split still appends a TokenStackHandler to the enclosing group.